The account-handling code is hard to read and maintain. Its classes and fields carry meaningless short names such as fz5, t56, v86, o56 and y86, with fields a and b. Readers of the save job, the view model, the app bar and their tests cannot tell what is being looked up. The account types should have descriptive names, and behaviour should stay exactly the same.

Right now SaveSettingsJob casts vm.saveStatus.getValue() to fz5 and reaches the database through the field a to run the EnrollmentEntity SELECT. That object is really an account's data holder, pairing an AppDatabase with an AccountGuid. The same cryptic pattern repeats in onClickSave, in the app bar composable (t56.m0, y86.a, v86.a, o56.a()) and in AppBarTest. My plan is to rename the types outright to AccountDataSource, AccountManager, SelectedAccount, Account and AccountKey, with fields like database, accountGuid, key and scopeId(). I'd rather do that than add wrapper classes or comments, because wrappers would leave the unclear types as the real source of truth. AccountKey.scopeId() must keep building userGuid + "@" + server. AppBarTest splits the scope id on "@" to recover the guid.

In this file the change is only the cast and the field access. The query, the parameters and the fallback enrollment stay untouched. Every caller has to move together, including the Koin declarations and lookups by class in the test, or injection will fail at runtime. Other users of these types probably exist and still need a look. The existing AppBarTest should keep passing unchanged in what it checks: the pending-write count in the title follows the selected account, and Save writes the EnrollmentEntity row.